The video player test only checks that the player got the entitlement's manifest URL. It never checks that the clip served by the test server actually loads. A broken media response or a format the player rejects would still pass. The test should confirm playback reaches a ready state.

Right now the test takes the SimpleExoPlayer from the activity. It asserts that the current media item's URI equals the server's base URL plus "files/media/clip.mp4". It then checks depthView visibility, that playbackView holds the same player, and that the backlight is in MODE_3D. The URI check only proves the item was set, not that the server's clip was fetched and decoded. Preparing runs on the player's own loading machinery, so right after setup the state is probably still buffering.

I want to wait for Player.STATE_READY and then assert it. I'll use AppGraph.idleUntil with a condition on exo.getPlaybackState(), which probably pumps the looper until the condition holds. A fixed sleep would be flaky. Asserting the state directly instead of waiting would race the loader. The explicit assertEquals after the wait keeps the failure message clear if idleUntil returns without the condition being met. The later assertions on the view and backlight stay as they are.